The cart screen code has small bits of lint noise. One method copies a lookup result into a local variable just to return it. The options-menu handler reads the item id into a variable it never uses. Clean these up so the code reads more directly and static analysis stops flagging them. Behaviour must not change.

In CartItems, GetBuyGetFromDB calls db.getBuyGetValue with the serial code and size, stores the int in intbuy, and returns it on the next line. That local adds nothing, so I'll return the call's result directly. In onOptionsItemSelected, the method assigns item.getItemId() to id, but the drawer-toggle check that follows works on item itself. Going by the lines I'm touching, id looks unread, so I plan to drop it. Before deleting it I still need to confirm that nothing later in the method reads id.

Both edits are pure refactors. Return values and control flow stay the same, and getItemId has no side effects worth keeping. The database adapters have the same assign-then-return pattern around rawQuery and cursor.getString, so they get the same tidy-up. No new tests are needed. The existing behaviour of the buy-get count lookup and the drawer toggle should simply keep passing.